The per-thread date format cache keys formats by pattern alone. Whichever locale a pattern is first built with on a thread is then returned to every later caller, whatever they ask for. A caller wanting a localized format can get the US one, or the reverse. Each request should get the locale it asked for.

Today `DateFormatCache` keeps a soft-referenced per-thread map from pattern string to `SimpleDateFormat`. On a miss it builds the format with `Locale.getDefault()` when `localized` is true and otherwise with the US locale, sets the zone to UTC, and stores it under the pattern. The existing comment admits the flaw: the first call fixes the locale for that pattern on that thread. Date parsing of feed pubDates and display formatting could therefore mix up locales depending on call order.

I could keep two separate maps, one per flag. It is simpler to fold the flag into the key: the pattern concatenated with `localized`, for example a pattern followed by "true" or "false". The same key is used for both lookup and put. A pattern ending in "true" or "false" cannot collide with another pattern plus flag, because keys with different flags end differently and keys with the same flag differ only where their patterns do. Formats built either way keep UTC. A test should ask for the same pattern both localized and unlocalized on one thread under a non-US default locale and check that each format has its own locale.